The naming in the survey field panels is inconsistent and hard to follow. Across the panels, the "other option" helper is configured by a method whose name doesn't say what it does. The text formatter's per-cell HTML method is named for one use case, though it just renders HTML with options. I want clearer, uniform names across the panels, without changing how anything renders or behaves.

In MenuMatrixPanel, the other-option row is built from a builder that carries the renderer, the matrix field and the callback listener, then passed to otherOption.setup. "Bind" describes attaching the helper to its field and listener more accurately, and DropdownPanel makes the same call, so both call sites need the same rename. Separately, the column headers and row titles are filled through textFormatter.setCellHtml with a font style and an HtmlOptions carrying an indent. Nothing about that method is specific to cells; it sets HTML with options. Renaming it to setHtmlWithOptions makes it usable elsewhere without a misleading name. I'm renaming rather than adding aliases so only one name survives.

The renames have to land in the declaring classes and every caller together, or the build breaks. Other callers of setup or setCellHtml probably exist in other panels and still need a look. DateTimePanel's injected fields are also being renamed, so its members injector must assign to the new field names. Behaviour should be unchanged: the header text, font and indent options pass through exactly as before. A rendering test for the matrix header and row titles should confirm the text and indentation stay the same.